When a guide has several catalogue tabs, tapping 更多 on the second tab's cover scrolls the wrong vertical pager. Each tab's 更多, and its list's touch hand-off, should act on that tab's own pager so every catalogue tab behaves correctly.

Right now GuideCoverFragment's tvMore handler, GuideExpandTagFragment, and PageListFragment in intercept mode all call getActivity().findViewById(R.id.verticalListView). With several GuideTagFragment pages in the ViewPager, each page has its own view with that id. The activity-wide lookup probably returns the first match in the tree, which belongs to the first tab. So the second tab's 更多, its touch interception, and its page-change listener all get wired to the wrong pager.

I'll look the pager up through getParentFragment().getView() instead. That scopes the search to the owning tag fragment. Giving each page its own id would also work, but it means more churn. These children are only ever hosted inside GuideTagFragment, so I'll keep to that assumption and rewrite the comments to match it. I'll also check that the parent's view already exists when onActivityCreated runs. The test should pull the second tab's fragment view by its "android:switcher" tag, click its tvMore, and assert that this same view's VerticalListView reaches current item 1.